The naming across the app's Java sources is full of misspellings and vague names, and readers keep tripping over them. In the birthday step, the callback parameter is spelled "montn". The location client is called mAMapLocation or maplocation in the theme, birthday and location steps, though it is a client and not a location. There are similar slips elsewhere, such as "passworad", "actvitiy" and "fildId". I want these names corrected and made consistent so the code reads clearly and grep finds things. Behaviour must not change in any way.

In BirthDayFragment the onclickEvent interface declares onEvent(int year, int montn, int day). The anonymous implementation uses montn to set month_tv, monthIndex and GlobalCenter.month. The field holding the AMapLocationClient is mAMapLocation, and both the constructor and newInstance take a parameter called maplocation. PkThemeFragment and LocationFragment hold the same client under the same misleading field name, with amaplocation as the parameter. This is the one client passed down the fragment chain, and the no-arg constructors fall back to VideoPreviewActivity.mLocationClient. So the honest name for it is mLocationClient, which also matches the static it is drawn from.

I'm renaming the field to mLocationClient and the parameters to locationClient in all three fragments at once, so the chain reads the same from one step to the next. BirthDayFragment passes the field into LocationFragment.newInstance. LocationFragment uses it for setLocationOption, setLocationListener, startLocation and unRegisterLocationListener. Each of those uses has to follow the rename. Parameter names on public methods do not affect callers, so the signatures stay compatible. I'm leaving the interface name onclickEvent as it is, because renaming a type goes beyond fixing a spelling.

The same cleanup covers other files. MainActivity gets "password" and an "intent" local. The WebViewFactory classes get "activity", "client" and "webSettings". IDelegate gets "fileId". LocationFragment's LocalResult constant becomes LocationResult, and its comment says handleMessage compares against the literal 0x01, so the value stays as it is. The call to GlobalCenter's isCanUploadVide becomes isCanUploadVideo. That is a method rename, so the definition in GlobalCenter, and any other caller, probably need the same change. I still need to search the project for remaining references before building. Field renames in Java are package-private here, not private to the class, but I'll check nothing reaches mAMapLocation from elsewhere in the package.

Nothing about behaviour should move. There is no new logic to test, so the check is that the project compiles and the existing flow behaves as before. Picking a date should still fill year_tv, month_tv and day_tv and set the GlobalCenter date fields. Going from the theme step to the birthday step to the location step should still reuse a fragment when findFragmentByTag finds one. Location should still start when the view is created and when location_btn is tapped.